The coroutine action classes for achievements and leaderboards give the parameters of their `create`, `invoke` and `invokeSuspend` overrides the meaningless names `obj` and `obj1`. A reader cannot tell the scope from the completion continuation, or spot the resumption result. I want descriptive parameter names across these action classes, with no change in behaviour.

Today `UnlockAchievementByIdAction` overrides `create(Object obj, Continuation)`, `invoke(Object obj, Object obj1)` and `invokeSuspend(Object obj)`. `invoke` casts `obj` to `CoroutineScope` and `obj1` to `Continuation`, builds a new instance, runs `invokeSuspend` with `Unit.INSTANCE` and returns it. `invokeSuspend` hands its argument straight to `ResultKt.throwOnFailure`. The generic names hide what each value means. I'll rename them to `value` for `create`, `scope` and `completion` for `invoke`, and `result` for `invokeSuspend`. Those names follow the casts already made and the role of the continuation's resume value.

This is a rename only. Signatures, casts, the achievement-id lookup, the null check and the return value all stay the same. It isn't local to this class. The sibling actions (`OpenLeaderboardByIdAction`, `OpenAchievementsAction`, `OpenLeaderboardAction`, `SetAchievementStepsAction`, `SubmitGameScoreByIdAction`, `UnlockAchievementAction`) get the same renames so they stay consistent. Other files probably need the same treatment and still need a look. Existing behaviour tests should pass unchanged. No new test is needed beyond making sure everything compiles.